On the pick barcode screen, pressing Enter (or a scanner sending Enter) in the product barcode field or the location field runs the lookup twice, because it fires once when the key goes down and again when it comes up. Each Enter should trigger exactly one lookup, so picks aren't processed or reported twice.

Both OnKeyListeners, on pickedProductBarCode and pickedLocation, accept keyCode 66 (the Enter key code) without looking at the event's action. Android delivers a key press as an ACTION_DOWN event followed by an ACTION_UP event to the same listener, so the handler body runs for both. That body does the lookup and consumes the key, so a single press or scan produces duplicate work. The listeners also compare keyCode against EditorInfo.IME_ACTION_* constants, which are really editor action IDs and not key codes. That mixing is unclear and probably needs its own look, but I'm keeping this fix narrow.

The fix is to require event.getAction() == KeyEvent.ACTION_DOWN for the Enter case in both listeners, so only the press fires. Acting on ACTION_UP would also work. I prefer down because it matches how hardware scanners usually feel. I won't add a debounce flag, because it adds state the action check already removes. The empty-field path still returns false, so Enter still passes through when nothing has been typed. A test should send a down/up Enter pair to each field and check that the lookup runs exactly once.